When a press on a view is interrupted, for example by a parent taking over a scroll, the gesture ends with a cancel instead of a release. The view then stays enlarged and its anchor is never cleared. A cancelled press should restore the view's normal size and clear the anchor, but it must not trigger the release action.

Right now `PressScaleListener.onTouch` claims the gesture on ACTION_DOWN by returning true. It only runs its release branch on ACTION_UP. That branch sets `liveView.anchorView` to null and plays an 80 ms AnimatorSet that scales scaleX and scaleY from 1.2 back to 1. It also attaches a `PressReleaseListener` carrying x, y and the view, which probably performs the click-like follow-up when the animation ends. If a parent intercepts and the view gets ACTION_CANCEL, none of this runs. The view stays scaled up and the anchor stays set.

I'll let the same branch handle ACTION_CANCEL as well, so the reset and the scale-back animation are shared. I'll attach `PressReleaseListener` only for ACTION_UP, because a cancelled gesture is not a user release and must not fire the action.

A test should check that a DOWN followed by CANCEL returns the view to scale 1 and nulls `anchorView` without invoking the release behaviour. It should also check that DOWN followed by UP still invokes it.